The preference center bottom sheet misbehaves in four ways. When the view is recreated on the same retained fragment, later events lose their callback and go nowhere. If the admin gives two buttons the same order, one of the allow all, reject and confirm buttons disappears. A button with order exactly 10 ends up in a footer that is hidden. When there are no purchase groups, the SDK link is hidden but its dividers stay, which leaves stray lines. All three buttons should always show, the footer should be visible whenever it holds a button, and the dividers should match what is visible.

There are four faults in this sheet. First, `onDestroyView` sets `C` to null. The existing comment says `C` is assigned only at construction, so a view created again on the same retained instance never gets it back, and every event call after that passes null. The fragment instance still outlives its view, so the reference belongs to the instance's lifetime. I'll move the nulling into a new `onDestroy` override, leave `onDestroyView` calling only super, and rewrite the comment to match.

Second, the button reordering uses the admin orders as `HashMap` keys and then builds a `TreeMap` from that map. With equal orders, the later put replaces the earlier button. Both layouts are cleared first, so the replaced button is never added back: allow all 1, reject 1 and confirm 2 shows only reject and confirm. Making the keys unique would hide the problem but bend the admin's numbers. A list of order and view pairs sorted with `sortedBy` keeps all three. Kotlin's sort is stable, so ties keep the listing sequence of allow all, reject, confirm, which gives a rule I can document. The loop below that splits views into `y` and `x` by order probably only needs to read each pair's order and view instead of map entries, and I still need to check that.

Third, per the comment in that code, orders below 10 go into the top layout and the rest into the footer, so order 10 lands in `x`. The hide check, however, uses `<= 10` for all three orders, so a button with order exactly 10 sits in a footer that is invisible and flattened. The check should be `< 10` for each order so it matches the placement rule, and the comment should say "every order is below 10".

Fourth, when `mPCGroupsArrayPC` is empty, `Q` is hidden after the divider rules have already run, and the old comment says on purpose that S, P, R and K are not touched. That leaves dividers around a link that is gone. I'll apply the divider rule again at that point: hide `S`, and hide `P`, `R` and `K` when `e` is not visible. I still need to confirm that this matches the earlier SDK-link rule exactly. Tests should pin down these cases: tied orders keep all three buttons in the stated sequence; an order of 10 leaves the footer visible; orders 1, 2 and 3 hide it; the callback survives a view being recreated; and an empty group list with `e` hidden leaves none of those dividers showing.